The callback interface that the game-play menu and its settings panels use to talk to the game-play screen has misleading method names. Opening the keyboard is called "show" and adjusting the picture is called "hide". Toggling the on-screen controls is "key down", confirming a restart is "delay", and configuring keys is "scroll". Anyone reading the menu code or writing a host activity cannot tell what each callback means. The callbacks should be named after the actions they report, and behaviour should stay exactly the same.

Right now GamePlayMenu casts its context to KeyboardActionListener and calls generic-sounding methods. onScroll(scaleMode) fires from the configure-keyboard entry and from exitGame. onKeyDown(visibility) carries View.VISIBLE or View.GONE when the hide/show-key toggle flips. onDelay(lastTapTime) fires after the restart dialog is confirmed, and onShow() fires from the keyboard layout click. ConnectTypePanel calls onReset() after posting the chosen connect type. VideoSettingsPanel calls onHide() on its picture path and onClose() after frame rate or quality changes. The names describe nothing, and the interface Javadoc lists the same vague events.

I'm going to rename rather than add new methods and deprecate the old ones. A parallel set would leave two names for each event, and implementers could wire up the wrong one. The new names are onOpenKeyboard, onAdjustPicture, onOverlayVisibility, onRestartConfirmed, onConnectTypeSelected, onVideoQualityChanged and onConfigureKeys. onBind and onScale already read fine, so they stay. The Javadoc gets rewritten to list the real events, and the comment in exitGame is updated to name onConfigureKeys. Parameters and the instanceof guards do not change, so every call site keeps its arguments and conditions.

Every implementer of KeyboardActionListener must rename its overrides too, probably the game-play activity at least. I still need to find all of them. A missed one fails to compile, which at least makes it hard to miss. Any reflection or string-based lookup would need checking separately. A test should confirm that each menu item and panel action reaches the matching renamed callback with the same argument as before. That covers the scale mode, the visibility value and lastTapTime.